In the table calculator, every column edit loses the column-specific cell editors and renderers. This happens on adding an output column, inserting a column, copying, removing or renaming one. Those editors and renderers come from the stored field types, such as enum categories and numeric types. After the edit, existing columns fall back to the table's defaults. Users then edit typed fields with the wrong editor, or see them drawn wrong. Each column that survives such an edit should keep the editor and renderer it had before. A newly created column should simply get the default for its class.

Right now each column-editing action mutates the model and then calls model.fireTableStructureChanged(). The actions are the output-column insert, insertColumn, removal, copyColumn, and the rename dialog. The model is the ObjectModel with its columnNames, columnClass and data lists. JTable reacts to a structure change by throwing away its TableColumn objects and building fresh ones from the model. setColumnCellRenderer installed typed editors and renderers on the old columns, pulled from ResourceUtilities according to tableFields' data type and enum strings. Those settings live only on the discarded TableColumns, so after any structure change every column shows the generic default.

The fix I want is to carry the editor and renderer from each old column to the matching new one. The hard part is deciding what "matching" means. Model index is not stable, because insert and remove shift everything after the edit point. Column name is not stable either: rename changes it, and names could repeat. What is stable is the Object[] array in model.data for each column. Insert, remove and rename never replace an existing array, they only move it in the list or leave it alone. So I use that array as the TableColumn identifier and match old to new by reference identity (==), not equals. Two columns with equal contents must not be confused.

I'll put all of this in one private helper. It takes a snapshot of the current columns via Collections.list on the column model's enumeration, then fires the structure change. Then it walks the new columns, sets each identifier to model.data.get(column.getModelIndex()), and copies editor and renderer from the old column with the same identifier. All five call sites switch to the helper. For the very first pass, setColumnCellRenderer also has to set the identifier on each column as it configures it. Otherwise the first structure change would find nothing to match.

There are some edge cases. A copied column gets a new array filled by System.arraycopy, so it matches nothing. It keeps the table's default editor for its class, which is acceptable, because the copy is added with no typed configuration of its own. Inserted columns and the new output column likewise start with fresh arrays and get defaults. A removed column's array just never appears among the new columns. The output-column path fires the change after adding a new data array and before reselecting rows. That order is unchanged, so selection behaviour stays as it was. Columns present before setColumnCellRenderer ever ran have no identifier set, so getIdentifier returns their header value, which never matches a real array by reference, so they simply get defaults.

One thing to keep in mind is that the column model must still be in its pre-change state when I take the snapshot. Taking it before firing guarantees that. The identifier is only used for this purpose as far as I know. Whether anything else reads column identifiers, for example lookups by name via getColumn(Object), still needs a check.

The test should pin down that after renaming/adding a column through the dialog, an existing typed column (column 1, "B") still carries a DefaultCellEditor rather than losing it. The calculation that follows, "return A + B;", must still report all rows calculated.